The beneficiary country search screen is out of step with the rest of the payment feature. It still builds its dependencies through the old core-component provider and the old payment component, and it pulls the elevation-on-scroll helper from an old package. It also uses a search-only selection callback and observes view-model fields that do not match what the screen should show. The search screen should compile and be wired like its sibling screens. It should show the matching countries, scroll back to the top when a fresh list arrives, focus the search field on open, and report the picked country back.

Today `PayPriteToSearchFragment` takes its core component from `CoreComponentProvider.instance` and builds a `DaggerPaymentComponent` from it. It then reads the screen tracker off that component. In `onViewCreated` it assigns `binding.viewModel` and sets the adapter listener to `SearchCountrySelectedCallback`. It starts the focus work with `lifecycleScope.g(FocusSearchCoroutine(binding, null))`, a call whose name is unclear and that passes a bare null. It feeds `viewModel.currentQuery` into `SubmitListHandler` and `viewModel.scrollTop` into `ScrollToTopHandler`. Handing the query to the list submitter looks wrong, because the adapter should receive countries, not the search text.

The sibling screens (`PayPriteToFragment`, `BeneficiaryDeleteDialog`, `TorsaRioFragment`) are moving to `CoreComponentHolder.coreComponent()` and `DaggerBankTransferComponent`. `PayPriteToFragment` also takes `attachElevationOnScroll` from `app.view.util`, so this screen has to follow or it stops resolving. `PayPriteToFragment` already uses `priteto.CountrySelectedCallback`. I'm reusing that here instead of keeping a separate search callback, so both lists report a pick the same way. I keep the `Objects.requireNonNull` checks and the tracker lookup exactly as they are.

For the focus work, I'd rather launch a normal coroutine in `lifecycleScope` and call `FocusSearchCoroutine(binding).invoke(this)` inside it. That is clearer than threading a null continuation through a constructor. It means `FocusSearchCoroutine` must take just the binding and expose an `invoke` on a coroutine scope, which still needs a look in its own file. The observers move to `viewModel.countries` for the list and `viewModel.countriesLoaded` for scrolling. I need to confirm `PayPriteToSearchViewModel` exposes both. I also need to confirm that `SubmitListHandler` and `ScrollToTopHandler` accept those value types. `binding.setViewModel(viewModel)` replaces the property assignment, matching the other fragments.

Edge cases: the focus job still runs in the fragment's `lifecycleScope` rather than the view's, as the existing comment notes. When the view is recreated, a new job is launched against the new binding. Scroll-to-top should only fire when a load completes, not on every keystroke, so I need to check how `countriesLoaded` is emitted. A test should open the screen and check three things: the search field gets focus, typing a query submits a filtered country list to the adapter, and the list returns to the top after a load. Tapping a country should go through the shared selection callback.